The view-binding classes for several screens, including the search-service screen, call view-lookup and cast helpers through short, unclear names, and their click listeners override a method with an equally unclear name. They should use the binding library's normal, descriptive helper and callback names, so that these classes build against the library as it is and read plainly. Field types, the views looked up, and the shared click handler should all behave as they do now.

Right now the constructor binds each plain field except `viewTop` with `Utils.c(source, id, description, Type.class)`. For a view that is both a field and a click source, it finds the view once with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, Type.class)`, keeps the reference (`ivBackView`, `tvSearchView`), and attaches a `DebouncingOnClickListener` whose override is `a(View v)`. It is unclear what `a` and `c` are meant to map to. Since `findRequiredView` already uses its descriptive name in the same file, the short names look wrong rather than intended. The `@Override` on `a(View)` probably doesn't match the listener's abstract callback, which I expect is `doClick`.

I'll make a direct one-to-one swap. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the override becomes `doClick`. I'm keeping the pattern of looking each clickable view up once and casting it, rather than switching to `findRequiredViewAsType` for those too. The single lookup feeds the field, the saved reference and the listener, so calling it twice would add work and could let the three drift apart. `viewTop` stays bound as a plain View through `findRequiredView`, with no type argument. The id constants, description strings and target classes (ImageView, ClearEditText, TextView, LinearLayout, RecyclerView, StateLayout) all stay exactly as they are, so the error messages and casts don't change.

The same rename has to go into the sibling binding classes: personal, shopping cart, service, and probably others. Their listener overrides still need checking one by one, because some use a different parameter name. A test should check three things. Binding a real layout assigns every field with the expected type. A click on `iv_back` or `tv_search` reaches `onViewClicked` with that exact view. A missing required id fails with the field description in the message.